The train module's RxJava request chains use short, unreadable method names (`b`, `a`) where the scheduler, transformer and subscribe steps should be. The next-page fetch in TrainMsgNextPageModel is one of them, and it is hard to read and review. It should read with the standard RxJava 1 operator names, and its behaviour must stay exactly as it is today.

Today the next-page fetch runs `getTrainMsgNextPage(...)` and then calls `.b(Schedulers.io()).a(avoidStateLoss.avoidStateLoss()).a(AndroidSchedulers.mainThread()).a(new Action1<...>)`. From the arguments, these calls are clearly subscribeOn, compose, observeOn and subscribe, in that order. The same overloaded `a` stands for three different operators, so a reader has to work out each one from its argument type.

I'll rename them to `subscribeOn`, `compose`, `observeOn` and `subscribe` and keep the order, so the request still runs on io. The avoidStateLoss transformer still applies before the hop to the main thread, and the same Action1 callback still receives GrabTicketTrainMsgNextPage. The same cleanup is happening in related files: TrainSwitchModel, HoldSeatPollingModel, TransferTripModel and TrainListDetailFragment, where `Observable.c` becomes `Observable.Transformer` and `rx.functions.b` becomes `Action1`. The avoidStateLoss provider needs to return `Observable.Transformer` so that `compose` type-checks. It's worth checking that the rename doesn't pick a different overload. A test should confirm that the callback still fires on the main thread with the parsed page.